The data-binding classes refer to view IDs through a `R.ViewIds` class rather than the standard `R.id`. Every lookup, such as `session_statistics` and the `dataBinding` tag key, should point at the usual Android resource class so the bindings compile and resolve correctly against the generated resources.

Right now `ItemSessionStatsBinding` fills its static `sViewIdMap` with `R.ViewIds.session_statistics` at index 2. Its constructor tags the root view with `R.ViewIds.dataBinding`, and that tag is how data binding finds this binding from the view later. The standard generated resource class exposes IDs under `R.id`, so `R.ViewIds` is an unclear nested name. I can't be sure it exists in the generated `R` at all, and any build or lookup that depends on it is fragile. Pointing both references at `R.id` fixes this without changing the indices or the tagging logic.

The same pattern appears across the sibling bindings: `ItemProgressBinding`, `ItemIconTextBinding`, `WebViewBinding`, `FeedFragmentBinding`, `SessionDetailBinding`, `RidingAnimationBinding` and `SelectionDialogBinding`. They should all move together, or the codebase will end up with two naming schemes, and any remaining `R.ViewIds` usages elsewhere still need a look. A test should confirm that the project compiles. It should also confirm that the root view's `R.id.dataBinding` tag returns this binding instance.